In the Pause_4 exercise screen, pausing and resuming can leave more than one countdown running. The old countdown only stops on its next tick, and nothing holds on to it. Each resume should leave exactly one live countdown driving the display.

Today, Pause_4 starts an anonymous CountDownTimer from milliseconds, and nothing keeps a reference to it. Pausing only sets flags. The running timer notices them on its next tick, at most 100 ms later, and cancels itself. Resume builds a fresh anonymous timer from timeRemaining after clearing those flags. If resume comes before the old timer's next tick, the old timer sees the cleared flags and carries on. Both timers then update the view and timeRemaining. Nothing can stop a stale timer directly, because no reference to it is kept.

I'll keep the current timer in a countDownTimer field and assign it at both creation sites. On resume, I'll cancel any existing timer before building the new one, with a null check for safety. This matches what the other pause screens are getting. It beats adding more flag juggling, because cancel() is deterministic. A test should pause and resume quickly and check that only one timer keeps ticking, with timeRemaining decreasing at a single rate.